Each group of screen tests carries its own copy of the helpers for tapping a view, reading a TextView's text and finding a list row. The copies differ in small ways, for example whether the main looper runs before or after the click. Tests should share one consistent set of these helpers in the common app test base, so every test taps like a user in the same way.

FoundCase defines row, tap and text as package statics. Its tap idles the main looper before performClick, so a tap lands a frame after the previous one and ButterKnife does not drop it. SubscribeTestCase's tap idles after the click instead, and MeCase calls the same thing click. Each copy covers the debounce on its own, but whether the looper runs before or after the click depends on which base class the test uses. I am moving tap and text into AppTestCase as protected statics. There, tap idles the looper both before and after performClick, and text takes any root view. FoundCase then just inherits them and no longer needs the View, TextView and RecyclerView imports.

FoundCase's row scrolls and waits for the view holder but never waits for the adapter to have enough items, whereas SubscribeTestCase's version does. The shared row probably needs that item-count wait and should accept either a CommRecyclerView or a RecyclerView. I still need to check that the shared signature matches what FoundCase's callers pass. Tests should pin down that two taps in a row both register and that a row past the loaded count is waited for.